The search screen for control rankings keeps listening to text changes in the search box after the screen is closed. If the user types and then leaves, a pending debounced search can still fire against a destroyed activity, touching its views and holding it in memory. The listener should stop when the screen goes away, so no stale searches run and the activity can be released.

Right now the activity builds an RxTextView.textChanges chain on mInputSearch: skip(1) drops the initial emission, debounce by 300 ms, observeOn the Android main thread, then it runs the search and updates the views. The Subscription that subscribe returns is thrown away, and nothing ever unsubscribes. The chain holds references back to the EditText and, through the subscriber, probably to the activity. A keystroke just before the user backs out can still deliver a debounced value after onDestroy and then touch views that are gone.

The simplest fix that fits the existing code is to keep the Subscription in a field when the chain is set up. Then I override onDestroy to unsubscribe it, with a null check in case onDestroy runs before setup, and I call super.onDestroy afterwards. A CompositeSubscription would be overkill for a single stream, and tying it to a lifecycle library would add a dependency. onDestroy matches the place where the subscription is created, so the tear-down mirrors creation. I should check whether other Rx or okhttp calls in the class need the same care, but that is a separate task. A test should type into the field, destroy the activity inside the 300 ms window, and assert that no search or view update happens.